The player's browsing journeys (the dashboard level buttons, the sports grid, venue lists by district, taluka or municipal corporation, venue details and batches) have no end-to-end tests. They need coverage so that regressions such as a wrong sport icon or a location that never updates are caught.

The test driver already starts the app against the stub web service. It waits for the splash screen to hand over to the dashboard and returns that DashboardActivity. The new browsing tests need two more steps again and again. The first is tapping a button on the dashboard and letting whatever it triggers run, which usually means a fragment transaction posted to the main looper. The second is asking which fragment now fills the dashboard's main frame, R.id.flMain, so a test can assert it is a DashboardFragment, a SportsListFragment, a venues list and so on. I want both in the driver rather than copied into each test class, so the journeys read as clicks and screens.

The click helper performs the click on the view found by id and then idles the main looper. Without the idle, the fragment replacement would not have happened by the time the test looks. The screen helper reads from the support fragment manager, so I need the android.support.v4 Fragment import and not the platform one. Tests should show that tapping the player button leads to the dashboard fragment with its six level buttons visible, and that each level button opens the expected list screen.